Null checks in this renderer and across the codebase go through an in-house `Checks` helper. Other classes use a different helper for the same job, so there are two ways to state one contract. I want every parameter and expression null check to use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` methods, so there is one consistent, well-known set of checks. Behaviour must not change. Null parameters and null results such as a `Bitmap.createBitmap` result should still be rejected at the same points.

Right now `TextBitmapRenderer` calls `Checks.checkParameterNotNull` on the context in its constructor and on the caught throwable. It calls `Checks.checkExpressionNotNull` on the result of `Bitmap.createBitmap` in two places: once in the normal render path, and once in the fallback that builds a blank textSize-by-textSize bitmap when the outcome is a failure. I need each of these mapped to its `Intrinsics` counterpart. Parameter checks become `checkNotNullParameter`, and expression-value checks become `checkNotNullExpressionValue`. I also need the `kotlin.jvm.internal.Intrinsics` import. The empty message strings stay as they are.

The same mapping has to hold in every other file that uses `Checks`. `checkValueNotNull` also becomes `checkNotNullExpressionValue`, and the bare `checkNotNull` becomes `Intrinsics.checkNotNull`. I considered keeping `Checks` as a thin wrapper that delegates to `Intrinsics`. That would keep two names for one thing, and the goal is a single convention, so I would rather change the call sites directly. I still need to search the project for any remaining `Checks.` references before deciding whether the helper class can go. Some callers pass a `(Object)` cast, and those should compile unchanged against the `Object`-typed `Intrinsics` signatures.

On edge cases: in the renderer, the check on the caught throwable sits inside the catch block. If the `Intrinsics` check throws there, it propagates out instead of producing a failure outcome, the same as the current check would. The exception type may differ between the two helpers, so that deserves a look. A test should confirm that a zero-size render still returns a bitmap with textSize dimensions. It should also confirm that passing a null context still fails at construction.